The login dialog no longer builds because its login-result and Google-login observers now have a function-style shape that LiveData.observe does not take directly. Both observers should be attached again, still tied to the view lifecycle, so the loading and sign-in states keep updating.

The fragment passes LoginLoadingObserver and LoginStateObserver straight to observe on loginResult and googleLoginResult, using viewLifecycleOwner. Like ResetPasswordStateObserver, which overrides invoke(result), these classes probably take the result through invoke as function objects instead of implementing androidx.lifecycle.Observer. That type mismatch probably breaks the call. The fix is to wrap each instance in Observer(...) at the call site, with the matching import. I could make both classes implement Observer instead. But the other observers already follow the function shape, so I keep the classes as they are and adapt them only where LiveData needs it.

The owner stays viewLifecycleOwner, so the comment about recreated views not piling up observers still holds. The one catch is that the wrapper is a new object. Anything that calls removeObserver with the bare instance would not match it, so I still need to check for such calls. A test should confirm that each observer gets loading, success and error results, and that recreating the view leaves just one active observer per LiveData.